The shift segment model no longer exposes the formatted start time, the formatted actual start time and the task name as plain stored properties. They are now derived on request from the segment's underlying data, so they cannot drift out of step with it. The segment views (the segment box and the small and full task segment rows) still read the old properties and no longer build against the updated model. Bring these views in line so they show the same text as before: the scheduled start time, the actual start time and the task name. Layout and styling must not change.

These composables render a ShiftsSegment in a few shapes. SegmentBox shows the scheduled start time, nudged up by 2.dp when the height is 15.dp or less, then a weighted Spacer, then the actual start time on the right. TaskSegmentSmall lays out the start time, task name and staff group in a SpaceBetween row. TaskSegmentFull shows the start time and, only when editable and actualEndTime is null, a pencil. Its trailing task name sits after a Spacer, and a second row holds the actual start time and staff group. Every one of these reads startTimeFormatted, actualStartTimeFormatted or shiftDetailsTaskName as a property on the segment.

The model now derives those three values through accessor calls instead of stored properties. The point is that a formatted value cannot go stale relative to the raw times it comes from. So each read in this file has to become a call. I'm not adding local caching or a remembered value here. That would bring back the staleness the model change is meant to remove, and the formatting is cheap enough to redo on recomposition. staffGroupName and actualEndTime are still plain properties, so they stay as they are.

I have to keep the nullability contract. The scheduled start time can be null, which is why every use falls back to an empty string with the elvis operator, and I keep that fallback at all three call sites. The actual start time and the task name are passed straight to Text, so they must still return non-null strings. If the accessors' signatures differ from that, the fix belongs in the model, not in scattered null handling here. The height-based offset, the pencil condition and the text styles stay untouched. Only the data source for each Text changes.

Other callers of these three values elsewhere in the project probably need the same treatment, and I'll search for remaining property-style uses of the three names. A test should check that each layout renders the expected strings for a segment with known start and actual start times and a known task name. It should also cover a null scheduled start time, which should give an empty text rather than a crash. A last case is a segment whose raw times change after creation, to check that the displayed text follows the new values.